The avatar on the goddess income screen is bound with a border-colour argument named borderColorRes. That name no longer matches the avatar binder's signature, so the screen fails to build. The call needs to match the current parameter name and keep the same bordered 150 avatar.

In GoddessIncomeActivity's setup, the avatar is bound through AvatarBinder.bindAvatar with the current user, size 150, showBorder = true, borderWidth = 4, and the colour passed as the named argument borderColorRes = R.color.user_info_avatar_border. Other call sites are being adjusted to AvatarBinder's current API in the same sweep, such as bindUser in the profile screen and a bare bindAvatar(avatar, user, 56) in the new recommend dialog. So the colour parameter is probably now named borderColor. Kotlin named arguments must match exactly, so the old name doesn't compile.

The smallest fix is to rename the argument and keep the same resource ID. I'm assuming borderColor still takes a colour resource, not a resolved colour int. That needs a look in AvatarBinder. If it wants a resolved int, I'd have to resolve the resource first, or the border would come out in the wrong colour. A quick check should confirm the border still shows with the user_info_avatar_border colour at width 4.